Several tests in OlderStartTest begin with the same three steps. Each sets up the environment with DoShowConnectImpl, logs in as xiaoming with password abc123 on the older login screen, and waits until the login activity is finishing. The copies make the tests longer than they need to be. They also let the login preamble drift between tests. I want every test that needs a logged-in user to reach that state the same way, while each test keeps checking exactly what it checks today.

Three tests open with the same steps. The first is logsInOpensTheHallAndRemembersTheAccount, the second is the settings/profile test, and the third is the friends-group test. Each calls initEnvermentSync(app) on DoShowConnectImpl's instance, then login("xiaoming", "abc123"), then TestLogin.until(login::isFinishing). Only the first test uses the returned LoginAc afterwards, to look at the next started activity through shadowOf. The other two keep a local they never read again.

I'll pull the sequence into a small private helper on the test class. It returns the LoginAc, so the first test can keep its assertions on the started TabFragmentActivity and on World.session. The other two just call it and drop the result. A JUnit @Before method looks tempting, but it doesn't fit. Not every test in the class necessarily wants a completed login, and the existing login helper is clearly also used to drive the screen with other credentials. So an explicit call per test is clearer. It also keeps the order of environment setup before login, which matters because initEnvermentSync is synchronous and must run first. The helper stays throws Exception, because TestLogin.until and login already throw.

Nothing outside this class needs to change. There is no new test to write. The check is that the three refactored tests keep asserting the same things and still pass. In particular, the first test must still see TabFragmentActivity as the next started activity and World.session equal to 10001, which shows the helper returns the same activity the inline code did.